The DD box dialog's hide-rank response handler implements the raw Function2 type. This raw-type use produces compiler warnings and weakens type checking in code that now gets tests. It should declare a parameterized Function2 while keeping its behaviour exactly the same.

HideRankResponseHandler extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. That makes the compiler treat it as a raw type, with unchecked warnings wherever invoke is used. The sibling coroutine class for the same hide-rank call, DDBoxHideRankCoroutine, gets the same fix: Function2<Object, Object, Object>. I'll use that same parameterization here so the two stay consistent.

I'm choosing Object for all three type arguments over narrower ones like CoroutineScope and Continuation. The existing invoke takes (Object, Object) and casts inside, so Object keeps the current signatures valid without rewriting the method bodies. I need to check whether this class's invoke has a cast like the one in the sibling. If it does, it may need the same (Object) detour to keep compiling. The DDBoxDialog tests exercise opening the dialog, so the hide-rank call should still run and the dialog should load without errors.